In copyMp3Assert, the local variable holding the result of creating the music directory is named dirsCrate, which is a misspelling and reads poorly. It should get a clear, correctly spelled name so the code is easier to read, without changing what the method does.

copyMp3Assert builds a path under the external storage Music folder for "com.norvidor.ble.light" and calls FileUtils.createOrExistsDir on it. It keeps the boolean result in dirsCrate and, if that is false, logs the failure with Logger.e before the asset copy. The comment says a failed directory creation is only logged and that the copy and scan still run. The name dirsCrate is a typo, and it suggests more than one directory when only one path is created or checked.

I will rename the variable to dirCreated. It is singular and spelled correctly, which fits the single path passed to createOrExistsDir. The variable is local and used only in the negated check right below it, so both spots change together and nothing outside the method is affected. The log message, path format and the EAssetUtils.releaseAssets call stay as they are. Behaviour does not change, so no new test is needed.